In the explore list code, the local that holds the result of requireView() is called `fragment`, but it is the fragment's root view. The name misleads anyone reading the tab and pager lookups. Name it for what it holds, to match the clean-up across the other fragments.

The explore list sorts geoItems by distance, with missing distances last. It then calls requireView() and stores the result in a local named `fragment`. From that it finds tabLayout, which it hides when the sorted list is empty, and viewPager, which gets a GeoItemsPagerAdapter with a null category. That value is a View, not a Fragment. So `fragment.findViewById` reads as if it searches the fragment rather than the inflated layout. The same pattern appears in CategoryFragment and FavouritesFragment. I am fixing all three the same way, with `rootView`.

This is a rename only. I could inline requireView() at each findViewById call, as SearchFragment does for its text field. But calling it once and reusing the local keeps one lookup and stays close to the current code. Behaviour does not change, including the throw on a missing id when the result is assigned to a non-null type. A compile plus the existing UI tests should be enough. No new test is needed.